The search field's "clear search" button draws its close icon from a hand-built vector path kept in a shared utility class with its own cache. That is a redundant copy of the standard Material filled Close icon. The button should use the library icon directly, so the duplicate path data and cached field can be dropped.

Right now ScreenContentLambda6 passes LibSeatUtils.getCloseIcon() to de2.a with the "清除搜索" description. getCloseIcon builds an ImageVector named "Filled.Close" on a 24×24 viewport from twelve path points and stores it in the static closeIcon field. That is the same shape material-icons-core ships as Icons.Filled.Close, which its own getter builds once and caches. So the helper only duplicates library code and keeps an extra mutable static around.

I'll switch the call to CloseKt.getClose(Icons.Filled.INSTANCE) and add imports for Icons and CloseKt. The arguments after the icon stay unchanged: the description, null, 0L, the composer, 48 and 12. In LibSeatUtils I'll remove getCloseIcon and the closeIcon field and note this in the class comment. That comment says ScreenContentLambda6 is the only caller, but I'll still search the project for other references before deleting anything. A quick check should confirm the clear button still shows the same glyph and keeps the "清除搜索" content description.